The paged address list in this screen is moving to a different pull-to-refresh list widget, and the hosting activity's fields for the address data, the loading/empty layout and the empty-state image and text are being renamed. The callback that handles later pages of addresses still uses the old widget calls and old field names, so it no longer fits the activity. It should keep behaving exactly as it does now: stop refreshing, show a load failure, show the last-page marker, show content or errors, and show the offline state. That keeps address paging working and consistent with the other list screens.

Today this callback drives the list through stopRefresh, stopLoadMore and showNoMore. It reads and writes the activity's addressList, loadingLayout, imageView and titleTextView. On error it shows the busy toast, stops both the header and the footer, and switches the loading layout to a clickable error state. On a response it stops the refresh indicator before checking the status. If page is at most 1, or the batch is non-empty with at least 20 items, it appends the batch, refills the adapter from the whole list, and increments page. Otherwise it marks the last page, sets noMoreData, appends the short batch and returns early. That early return skips the final showContent and setClickable(false). When the status is rejected, it shows a toast with the resolved message. When the network check fails, it shows the error layout, a toast, the disconnected icon and text, and returns false.

The activity now exposes a list widget with a different vocabulary and renamed fields, so every one of these references has to follow. I am not wrapping the new widget in a shim that keeps the old method names. The sibling callbacks, AddressListCallback, SearchOrderLoadMoreCallback and the assessment paging callback, are moving to the same onRefreshComplete, showLoadFailed and showNoMoreData calls. Matching them keeps all the list screens readable the same way. The mapping is mostly one to one. The one real difference is on the error path. Stopping the load-more footer becomes showing a load-failed footer, which presumably lets the user retry from the footer. noMoreData and page keep their names here, so those lines stay as they are.

I have to keep the control flow intact. The refresh-complete call still runs before the status check. The page condition is unchanged, including its redundant non-empty test. The short-page branch still appends before returning and still skips showContent. Parse failures still fall through to showContent. The other changed callbacks and the activity itself need a check to confirm that every renamed field exists with the expected type. That includes the image and text views used for the offline state.

A test should cover four paths. On error, the failed footer is shown and the layout ends in a clickable error state. On a full later page, items are appended and page increments. On a short later page, no-more is shown, noMoreData is true, the items are still appended, and showContent is not called. When offline, the disconnected icon and message are set and the check returns false.